Sharing a video fails to produce a local file today. The share path looks up the providers for the share uri, for the deferred share text and for the link handling that maps a video to its download key and downloaded-file uri. None of these is registered in the service registry, so the lookups come back empty. A shared video should resolve to a file: downloaded either by its own url or by the url the server gives for the video, then found by name and uri in the download folder.

The registry works in two steps. It maps a service class to a count of implementations, and it has a per-class `when (index)` that builds each one. ShareLauncher is already there, with one entry, ShareHandler. ShareUriProvider, ShareDeferredProvider and LinkHandler have neither a count nor a factory branch. Anything that asks the registry for them probably gets nothing back, so the video share flow never gets a uri, never gets its deferred text and cannot map a video id to a file.

I'm registering each of the three with a count of 2: the real implementation at index 0 and a no-op at index 1. This follows the existing pattern for multi-implementation services such as TextFormatter and TextPacker. The no-op second entry keeps a fallback available without callers having to null-check a missing service. The real ones are VideoShareUriResolver, VideoTextFetcher and ShareDownloadAdapter. The no-ops are NullShareUriFetcher, NoOpAsyncProvider and EmptyDownloadAdapter. The count and the `when` branches have to agree. If a count is larger than the branches it can build, the extra slots come back null, so each count must be exactly 2. The `else -> null` stays for out-of-range indices. The comment next to the counts should describe the purpose in the same style as its neighbours.

Alongside this, ShareDownloadAdapter now forwards to MediaUtils (toMp4FileName, getDownloadedVideoUri, hasDownloadedVideo) instead of ShareDownloadUtil. Its callers and the classes it names still need a look to confirm they exist and are visible to the registry. A test should check that each of the three classes reports count 2, that index 0 and index 1 build the expected types, and that index 2 yields null.